The diagnostic data service no longer fits the APIs it depends on. Tool installations are now identified by channel ID rather than by installed tool instance ID, and the file utilities' temp-directory creation and async delete now work with java.nio paths, while this service builds its archive and thread-dump paths with okio. As a result the service does not compile against the updated dependencies. It should keep collecting logs, thread dumps and diagnostic archives for a tool, keyed by channel ID, with no change in behaviour.

Right now `DiagnosticDataService` takes an `InstalledToolInstanceId` in both `getLogsPath` and `collectAndUploadDiagnosticData`, and passes it straight on to `toolSettingsManager.getLogs`. It also assumes `fileUtils.createTempDirectory` returns an okio `Path`, and that `fileUtils.asyncDelete` accepts one. The surrounding code has probably moved on: the settings manager is now keyed by `ChannelId`, and the file utilities now deal in java.nio paths. So the parameter types and these two path hand-offs no longer line up.

I could rewrite the service around nio paths. But the rest of its logic keeps working in okio: `outputDir` is an okio `Path`, the archive comes from `resolve` on the diagnostics temp directory, and the `getLogsPath` return type is okio too. The smaller fix is to convert only at the edges. I wrap the temp directory with `toOkioPath()` right after creating it, and call `toNioPath()` only when handing it to `asyncDelete`. For the IDs, I switch the parameter types to `ChannelId` and do not keep an overload that takes the old type, so callers are forced to move over.

The thread-dump path keeps its behaviour: when the caller gives an `outputDir`, that is used, and the temp directory is converted only when none is given. The `finally` block still deletes the temp directory on every exit, including the early null return. I still need to update the callers that pass `InstalledToolInstanceId`, and check whether that import is still needed anywhere. A test should pin down that the delete gets the same directory that was created, and that `getLogsPath` passes the channel ID through to the settings manager.